Tapping the "add time" button on a dish instance row during a list update, such as while a row is being removed or animated, passes an invalid position on to add instances for a day. That tap should simply be ignored, the way stale delete taps already are.

Right now the holder's onClick checks only that the view id is R.id.dish_instance_add_time, then calls clicks.addInstancesForDay(getAdapterPosition()). If the holder is detached or the adapter is mid-change, getAdapterPosition() returns RecyclerView.NO_POSITION. The delete handlers are covered because getItem returns null when out of range and their instanceof checks fail. The add-time path never goes through getItem, so the sentinel reaches addInstancesForDay, which probably indexes or looks up a day with it.

I can guard once in onClick by also requiring getAdapterPosition() != NO_POSITION. That is simpler than teaching addInstancesForDay to reject bad positions, and it stops the call at its source. The getItem comment should then say that only the delete handlers rely on its null return. A test should confirm that a click while the position is NO_POSITION makes no call to addInstancesForDay, and that a valid click still does.